A few dashboard behaviours are not held by any test, and one setting is written as a bare number. The personalities pager turns every 3 seconds. Nothing checks that it stops once the main screen is destroyed, so it may keep ticking on a dead screen. The offline dashboard path is also unchecked: what the screen asks for first, whether the festival entry opens anything with no data loaded, and what the user sees when a request errors. The web screen's mixed-content mode is set to a raw 0 and should clearly never allow mixed content. These behaviours should be fixed in place and tested.

The pager test opens `MainActivity` through the shared `open` helper and checks that ticks wrap from position 12 back to the first page and then open the page in `.WebActivity`. That helper probably gives back only the activity, so the test cannot destroy the screen. I will build the activity with `Robolectric.buildActivity(MainActivity.class).setup()` and keep the `ActivityController`. After `screen.destroy()` I record `pagerPosition`, sleep a little over the 3 s period, run the looper with `idle(0)`, and assert the position has not moved. If the timer keeps posting after destroy, this test fails. The activity's teardown then needs a look, because the tick may need cancelling in `onDestroy`.

For the offline case, the test already brings the server down, opens the dashboard and waits for a toast. I want to keep the activity from that first launch and pin three things. First, the next started intent is the permission request, with action `android.content.pm.action.REQUEST_PERMISSIONS`. Second, a click on `festivalText` with nothing loaded starts nothing, so `next` returns null. Third, calling `MainActivityCallback` with a null error shows "No Response from server". The null argument matters: the callback must not dereference the error to build its message. If any of these fail, the matching code in the activity or callback needs a look. Afterwards the test goes on as before, restarting the backend and checking the offline launch.

In `WebActivity`, the settings currently get `setMixedContentMode(0)`. I will use `WebSettings.MIXED_CONTENT_NEVER_ALLOW` by name. The named constant states the intent, whereas the magic number 0 is `MIXED_CONTENT_ALWAYS_ALLOW`, the opposite mode. The web test then asserts the mode on `a.webView.getSettings()`, so a later edit back to a raw number with a different meaning would be caught. This only applies on the branch where `AppUtils.isNetworkAvailable` is true, which is the case the test already exercises, since it checks the loaded URL.

Nearby tests are being tightened in the same spirit. The download callback now treats a null path as a missing file and closes both streams when a copy fails. The e-book tests cover a folder result and a permission result that must not change the fragment. This dashboard file needs only the imports for `WebSettings`, `Robolectric` and `ActivityController`. The 3100 ms sleep is chosen to pass one full tick period, so a still-running timer would have fired.